The lessons list screen no longer lines up with the code around it. Course route params are now shared by the course screens in one common navigation package, and the string helpers, the lessons view model and the screen's layout binding have been renamed. The fragment still uses the old names, so the module does not build. The course header image also needs to load from the course's image path, which is probably a file on the device now. The screen should build again and behave as before: open lessons and the final test, go back, and show the course header.

Right now the fragment imports CourseIdInput from app.courses.input and reads the course id with String.emptyString used as a property. It calls onLessonClicked, onFinalTestClicked, load and onBackClicked on the view model and observes its course LiveData. It wires the back button and header through binding.toolbar and passes course.img to coil's load as a plain string. The other screens have moved to CourseIdInput in com.jalnenex.idioms.courses_common.navigation, where it is a data class with a courseId field, and they call emptyString() as a function. Every one of these references is now stale.

I'll keep the fix mechanical. I'll switch the import to the shared CourseIdInput, call String.emptyString(), and use the renamed view model members: onLessonClick, onFinalTestClick, onResume, onBackClick and courseItem. I'll reach the header through binding.includedLayout, since that is the layout's include id now. I'd rather not add a local alias or a wrapper for the old names, because the other screens already use the shared types directly. onResume is still called from onViewCreated, so it runs each time the view is recreated, as the existing comment says. I won't touch the viewLifecycleOwner observers.

For the image, I'll wrap course.img in File so coil treats it as a local file and not as a URL string. That assumes img now holds a filesystem path, which I still need to confirm in the model and its mapper. An empty img would become File(""), which coil will fail to load. What the ImageView shows in that case needs a look. I should also check any other place that reads this field.

A test should check three things. Selecting a lesson calls onLessonClick with that item. The onLessonsChanged callback, despite its name, calls onFinalTestClick. The back button calls onBackClick. It should also check that emitting a courseItem sets the description text and triggers an image load from a file path. A missing "id" argument should still give an empty course id.